The sync test checks the broadcast sent by a later, non-forced module sync by indexing with the size of a list read before that sync. If that list keeps growing as new broadcasts arrive, the index points past the intended intent or off the end. The test should reliably check the first broadcast from the second sync.

Right now the test gets `sent` from `shadowOf(app).getBroadcastIntents()`, checks the last two entries (module update with `forced` true, then the refresh action), runs `syncModule(4L, false)`, and reads `getBroadcastIntents().get(sent.size())` to find the new broadcast's `moduleid`. That only works if `sent` is a snapshot. If the shadow probably hands back its live backing list, `sent.size()` already counts the new broadcasts by then, so the index lands past the first new intent or throws.

I'd rather not rely on whether that list is copied or live. I'll record the size once, right after the first sync, as a plain `count`, and use it both for the `count - 2` and `count - 1` checks and for the index of the first broadcast after the second sync. Copying the list would work too, but a single integer says exactly what the test means: where the new broadcasts begin. The test still pins the forced flag, the action order, and that the second sync's first broadcast carries module id 4.